Team placeholders are built with bare integers, such as TeamNull(0) for "no team" and TeamNull(1) for a random or any-opponent slot. Readers cannot tell what each number means, and the values can drift apart across parsers. The meaning of each placeholder state should read plainly at every call site. Behaviour must stay the same. The season-wrap logic in Table also compares against a hard-coded 30 that should follow the declared last round.

In this file, getTeamFromElement maps the names "Случайный" and "Любой соперник" to TeamNull(1) and "Нет команды" to TeamNull(0). Every parse failure also falls back to TeamNull(0): an href whose path segment is not a number, or a missing href. The comment-author parsing uses TeamNull(0) as well when there is no second link. Manager and Table repeat the same TeamNull(0) literal. The problem is readability and consistency, not wrong output. Nothing says that 0 means "no team" and 1 means "random opponent", so a mistyped value would look just like a correct one. I plan to give TeamNull named status constants and use them everywhere. I prefer that to an enum because the constructor already takes an int, and any code that reads the status back probably compares ints. The numeric values stay the same, so serialized objects and downstream checks keep working.

Table's loadNext and loadPrevoius have a similar problem. They compare against the literal 30 even though MAXIMUM_ROUND already exists, so I switch them to the constant and remove the javadoc remark about that mismatch. Any remaining TeamNull(0) or TeamNull(1) in the other changed files still needs a look. A test should check that each named team string and each href failure path produces a TeamNull with the expected status value, and that round wrapping still happens at 30.